When a page in the web view asks for WeChat binding and the bound state is already true, the page's JavaScript callback never fires. The JSON result can also break the generated script, because it is embedded inside hand-written quotes. The page should always get a reply it can parse.

The bind request checks BooleanLiveState. If the state is false, it swaps in a fresh observer that calls onWechatBindResult with the callback. If the state is already true, it does nothing, so the JS callback is left waiting forever. The fix is to call onWechatBindResult(callback, true) directly in that branch. I don't want to register the observer unconditionally instead: whether it would fire right away for an already-set value depends on how the LiveData and lifecycle behave, and I would rather not lean on that.

The result is built as a JSONObject and then pasted into "%s(\"%s\")". Its own double quotes end the JS string early and produce a syntax error. Wrapping it in JSONObject.quote escapes quotes and backslashes, so the page receives the JSON text as one valid string argument. Tests should check both paths: the callback fires when the state is already true, and the script it calls is valid JS that parses back to the same JSON.